In the media viewer, the comments button, the reactions summary and the pending-upload views never get wired up. Their fields on the activity (recyclerView, titleTextView, threeDotImageButton and the rest) stay empty, so tapping the comments button on a photo does nothing and the photo's comments never appear. The viewer's layout also uses ids that the binding class for those views does not look for. The viewer should open its layout with every view bound. Tapping the comments button should show that photo's comments, and close, share, options and the position text should keep working.

Right now onCreate inflates ActivityMediaViewerBinding and sets it as the content view. It then wires the pager and controls by hand through findViewById, using ids such as media_viewer_position, media_viewer_close, media_viewer_share and media_viewer_options. The public fields like recyclerView, titleTextView and threeDotImageButton are meant to be filled by MediaViewerActivity_ViewBinding. Nothing ever calls into that binder, so the comments button, the reactions summary and the upload views are never bound and the comments feature is dead in the viewer.

The root cause is two things. First, the ButterKnife bind call is missing. Second, the view ids the activity uses differ from the activity_photo_viewer_* ids that the generated binder probably expects. The layout and ActivityMediaViewerBinding are moving to the activity_photo_viewer_* names: the pager becomes activity_photo_viewer_recycler_view, the bars become the title section and footer, and the reaction image becomes activity_photo_view_my_reaction. So the activity's own lookups have to follow. The position text becomes activity_photo_viewer_image_pagination, close becomes activity_photo_viewer_close_button, share becomes activity_photo_viewer_share, and options becomes activity_photo_viewer_three_dot_image_button. I could instead rewrite every field as a hand-written findViewById, but the binder already knows these views and their click handlers, including the comments one. The smaller, consistent fix is to call ButterKnife.bind(this) right after setContentView, once the views exist, and point the remaining lookups at the new ids.

Some edges need care. Bind must run after setContentView, or every lookup fails. Lookups that keep the media_viewer_ prefix are copy, quality and slideshow; I still need to confirm that the layout keeps those ids, or findViewById returns null and the click wiring throws. The close handler keeps its behaviour: it dismisses through the presenter when lastReactions is set, and otherwise goes through MediaViewerCloseListener. The readOnly path that hides share keeps working as long as the share lookup resolves. The comment on the fields should now just say that they are bound by MediaViewerActivity_ViewBinding.

In tests, MediaViewerTest has to switch to the new close, position and options ids. I also want a new test that opens the Beach photo, adds a comment through CommentRoutes, checks that activity_photo_viewer_comment_view_group is shown, and clicks it. It then waits for CommentsFragment and finds the "Nice waves" row. That needs CommentsTest.rowOf made public and the extra imports. The existing close, paging and option tests pin down that the renamed lookups still resolve.